The popup-menu builders in the chat message helper are called getPopupMenu1 and getPopupMenu2. The names do not say which menu each one builds. Readers have to open the Javadoc, which says "获取文本弹窗菜单" and "获取图片弹窗菜单", or read the body to tell the text menu from the image/media menu. That is easy to get wrong at the call sites that choose between them based on whether copyable text exists. The two methods should have descriptive names that state their purpose. Behavior must stay exactly the same.

Today the long-press handling picks a menu in two places. For media messages it checks TextUtils.isEmpty(copyValue). If there is no extractable text it uses getPopupMenu2, the reduced menu that has no COPY. Otherwise it uses getPopupMenu1. The MESSAGE_CHAT_TOMAN and MESSAGE_CHAT_COMMON cases always use getPopupMenu1. Apart from the method bodies and one call-site comment, the only thing that tells you which builder is which is the Chinese Javadoc: "text popup menu" for the first and "image popup menu" for the second. The numeric suffixes carry no meaning, so the call sites read as arbitrary choices.

I'll rename the two methods to getTextPopupMenu and getImagePopupMenu, matching what their Javadoc already says. The alternative would be to merge them into one method with a flag for whether to include COPY. I'm not doing that because the image builder has its own logic, such as the noImageAccess check on MESSAGE_CHAT_IMAGE, and folding it into one method would mix concerns and risk changing behavior. A plain rename keeps every menu's contents and ordering as they are. "Image" is a little narrow, since the reduced menu is also used for other media without text, but it matches the existing documentation and the image-specific checks inside the method.

Both methods are private, so the only callers should be the three call sites in this class. I'll update all of them, and a search of the project should confirm nothing else refers to the old names. No runtime behavior changes, so there is nothing new to test. Any existing tests of popup contents should still pass: media messages with empty text get the menu without COPY, and text messages get the full menu.